This part of the module no longer compiles against the current API. The selection flag on PrineVoItemInfo is now exposed under a different field name. Composable calls such as HomeScreen.ItemRow are rejected because the composer argument is not typed as the runtime Composer. The wanted outcome is a clean build with selection reset and item-row rendering working as before.

In DispatchLambda, a branch after case 24 walks both shareComboList and normalComboList and clears each item's selection. It writes Boolean.FALSE through a field named selectedState. That field is now probably named isSelectedState, so these writes fail to resolve. The other dispatch branch casts obj to l_2 and passes the result to HomeScreen.ItemRow. ItemRow probably declares its parameter as androidx.compose.runtime.Composer, and the l_2 value is not accepted as that type. The fix is to use the new field name and add an explicit cast to the runtime Composer at the call site. I prefer this to changing ItemRow's signature or keeping an alias for the old field name. Both of those would spread the change into shared code.

The same fixes are needed elsewhere. OnPrineVoClickSuspend writes selection through the same field. ContentDispatcher and ActionContentLambda make similar composable calls that need the cast. Other users of selectedState still need a search. Behaviour must stay the same: after the reset, no item in either list is selected, and ItemRow still receives the changed flags from v_2.H(1). A test should check exactly that.